The slow motion, text and sticker screens each carry their own copy of the same ffmpeg handling: loading the binary, showing the "device not supported" dialog whose OK closes the screen, and running a command behind a progress dialog with the preview paused. The copies have started to drift apart, and any fix has to be made in several places. I want all three screens to share one implementation, so they behave the same. On unsupported devices the screen should still close after OK. While a command runs, the dialog should show a percentage. A failure should show "Fail" and resume the preview.

Right now VideoSpeedOldActivity and StickerBaseActivity each keep a ProgressDialog field and an FFmpeg field. They build the dialog in their setup code with the apply_loader message and setCancelable(false). Each has its own loadFFMpegBinary and showUnsupportedExceptionDialog. The two copies are already slightly different. The one in VideoSpeedOldActivity also catches a generic Exception and logs it. Both log on load success. Both build the same alert with the device_not_supported title and message, not cancelable, with an OK that finishes the activity. The command execution with its progress handler probably follows the same pattern in each screen, and probably in the text screen too. I still need to check that one before removing its copy.

Both screens already extend BaseActivity, so that is the natural home. I'll add a protected loadFFmpeg that builds the LoadBinaryResponseHandler once. Its onFailure shows the alert and calls finish() through BaseActivity.this. When loadBinary throws FFmpegNotSupportedException, it calls that same onFailure, so both failure routes show one dialog. I'm not keeping the per-screen FFmpeg field because FFmpeg.getInstance(this) can be called where it's needed. I'm also leaving out the success log that both copies have and the catch-all Exception from the old VideoSpeedOldActivity copy.

For execution I'll add runFFmpeg. It takes the command, the expected output duration in milliseconds, the VideoView preview, and a Runnable for the screen-specific success step. Passing a Runnable keeps the base class out of each screen's business, such as where the output goes or what opens next. An abstract hook would force every BaseActivity subclass to implement it, even the ones that never run ffmpeg. The progress dialog becomes a local created per run instead of a field. It is shown in onStart and dismissed in onFinish, so it can't be left open. The preview is paused before execute is called. On failure I log the output under a new TAG, show a "Fail" toast, and start the preview again. FFmpegCommandAlreadyRunningException is only logged. In that case the preview stays paused and no dialog appears, which I should keep in mind.

The progress parsing looks for "time=" in each output line. It takes the 11 characters after the last occurrence as HH:MM:SS.cc and passes them to VideoControl.progressDurationInMs. It divides by the output duration and shows "Please wait. N%". That depends on ffmpeg putting a full timestamp after "time=" and on the caller passing a nonzero duration. For slow motion the caller has to pass the stretched output length, not the source length, or the percentage will be wrong.

Apart from the screens already mentioned, the text screen probably needs the same cleanup. In every screen the leftover imports (ProgressDialog, DialogInterface, AlertDialog, the libffmpeg classes, and Log and Toast where they're no longer used) and the TAG constants that only served the removed code should go. The calls in the setup code become loadFFmpeg(). StickerBaseActivity still uses Log, so its import stays.

A test should check four things. On a failed load, the alert appears and its OK finishes the activity. A progress line containing "time=" updates the dialog with the expected percentage. On failure, "Fail" is shown and the preview resumes. On success, the Runnable runs. In both the success and failure cases, the dialog should be dismissed through onFinish.